Editing an address that is already in the customer's address book, then filling the form from the device location, is not covered by any test. In that flow the user opens an existing address, turns location on when asked, and the form is filled from the geocoded place before saving. If this breaks, the edit could create a second address, keep the old city, or lose the geocoded values without anyone noticing. I want a test showing that the geocoded city, postcode and street reach the server and update the same address entry, not a new one.

The address book tests already cover listing and deleting addresses against the test ShopServer. They drive real screens through Robolectric and wait with ShopHost.idleUntil. The location path of NewAddressActivity is not exercised from the edit side. The checkout tests probably cover it only for a new address, through the PlaceGeocoder shadow in CheckoutActivityTest. So nothing checks that an address opened with a billingAddressId keeps that id once its fields are replaced by geocoded values.

I don't plan to change production code, only add a test in this class. The activity already exposes what I need: requestLocation(), the locationManager field, the binding, and onActivityResult. I'll reuse CheckoutActivityTest.PlaceGeocoder through @Config(shadows = ...) rather than write a second geocoder shadow. Its static places field lets me choose the result, and sharing it keeps the two tests in step. One caveat: places is static, so a value set here stays for later tests. That is probably harmless, since other tests that use the shadow set their own value, but I should check.

For setup I save an address with a unique street through the customer/saveAddress endpoint, with addressId "0". Then I read the last entry of addressesOf(email) to get its entity_id. I open NewAddressActivity with that id parsed to an int, plus the activityTitle extra, and wait until the city field shows "Dubai". That proves the existing address loaded before I touch location. Without that wait, the load could overwrite the geocoded values and the test would be flaky.

The location sequence copies what a user does. I grant ACCESS_FINE_LOCATION on the shadow application and call requestLocation(). Then I act out the Play services settings dialog: enable the network provider on the shadow LocationManager and send onActivityResult with request code 2002 and RESULT_OK. The 2002 has to match the code the activity uses for the settings resolution, so I need to confirm it. Next I simulate a network fix and wait until the city reads "Sharjah", which means the geocoded Address was applied to the form. Only then do I press saveAddressButton.

What the test must pin down is that this is an edit, not an insert. I wait until the server's address list contains "3 Corniche Street". Then I read the entry at the same index the original had and assert that its entity_id equals the original id. I also check that city is "Sharjah" and postcode is "22222", both taken from the geocoder. Checking by index also catches a duplicate: a new entry would be appended at the end and the original slot would still hold the old data. The street asserted through the list contents covers the address line.

Edge cases: the geocoded place sets both admin area and locality to "Sharjah". Region mapping could go wrong, but the city assertion is the stable signal here. A wrong region_id would show up as a failed save rather than a wrong city. The imports I need are Manifest, Location, LocationManager, Collections, Locale and Config. I use android.location.Address by its full name because the app probably has its own Address type.